The game example test prepares Robolectric's device differently from the other SDK tests: it only gives the device an ANDROID_ID and leaves the app package unsigned, even though the SDK reads both when it starts. All tests should prepare the device the same way, so the example runs the SDK as a real device would.

Right now GameExample puts an ANDROID_ID into Settings.Secure after building GameActivity and then calls ChannelManager.start. SdkTestCase does the same, but it also sets a signature on the package info through the shadow package manager. So the example starts the SDK on a device with no package signature, which a real device would have. Copying the signature line into GameExample would leave two copies of the same setup that could drift apart.

I'd rather move both steps into one helper, DeviceSetup.prepare(Activity), and call it from SdkTestCase and GameExample. The signature string becomes a public constant, SIGNATURE. AppTest currently hashes its own copy of that literal to check the "signature" field the SDK sends, so it should use the constant too. Then the expected digest always matches what the device carries. After the move, GameExample no longer needs its Settings import, and SdkTestCase no longer needs its Signature or Settings imports. The existing AppTest assertion on the sent signature already pins the value, and GameExample should still reach its onInitResult callback.